On the delivery sheet screen, the "العدد :" count label does not update as invoices are scanned and confirmed onto the route. It also does not reset after a successful save. Couriers therefore cannot see how many barcodes are pending. The label should show the current count immediately after each addition and after the list is cleared.

In frmDeliverySheet, the static Counter is incremented in both confirmation dialogs when a new BarCode is added to BarCodeList. It is also zeroed alongside BarCodeList.clear() after a successful save result. None of those paths touches tvCount, so the label keeps showing a stale value until something else happens to refresh it. The straightforward fix is to set tvCount at each point where Counter changes, using the same format already expected ("N العدد : "). I considered deriving the text from BarCodeList.size(), but Counter is already the field in use, so I keep it.

The List field is also uninitialized. That probably allows a null dereference when a scan arrives before a search has populated it, so I initialize it to an empty ArrayList. A test should scan and confirm an invoice before pressing search and assert that tvCount reads "1 العدد :". Duplicates are guarded by contains, so they must not bump the count.